Facebook Audience Network interstitial ads never load: a load request on the adapter leads to no load-success or load-error report, so the ad is never ready to show. The native adapter has the same flaw. The Facebook adapters should actually request an ad and report the outcome. They also need to build again against the reworked shared adapter base classes and settings parsing.

In load, FacebookInterstitialAdapter creates a new InterstitialAd for the placement and calls buildLoadAdConfig().withAdListener(this).build(), then throws the result away. Nothing sends that config to the SDK, so no request goes out. Because the listener is only attached through the config, none of the listener callbacks can fire, and the adapter never reports loaded or failed. The fix is to pass the built config into interstitialAd.loadAd. I keep the builder because it is the only place this code attaches the listener; a separate listener setter would leave the config path unused. FacebookNativeAdapter has the same dropped config, so its load gets the same fix.

The shared base types have also moved. The settings type is now nested in AdBase, the adapter superclass is BaseAdapter, and the settings hook is parse instead of parseJson. So this adapter, the native adapter, the rewarded adapter and the Unity rewarded adapter change their imports and overrides to match, and all but the native adapter change their superclass. The logic inside parse stays as it is: the placement is read from "placement", and displaySeconds from "dss" with a default of 0. A test should check that load makes one SDK load call with this adapter as the listener, that the load-success and load-error callbacks reach the matching notify methods, and that parse handles a missing "dss".